On the moments page, the error layout shows up whenever any request fails, so a failed download or forward-count report can blank out a perfectly good list. Yet when the list request itself returns an unsuccessful result, the page just toasts and stays stuck in its loading state. The error layout should mean the list failed to load.

Right now onFailure in MomentFragment calls loadingHelp.showErrorDefault() for every failed task, without looking at the task id the way onSuccess does. So side requests, the download and the forward-count report, can flip the page into the error layout. Meanwhile the branch for an unsuccessful list response only calls showToastRes(R.string.request_err) and never leaves the loading state. I'll gate onFailure on the task being non-null and having id 511, which I take to be the list request because onSuccess keys on it. I'm comparing the bare id because that is the form the code already uses, and I'm not introducing a constant.

In the unsuccessful-result branch I'll keep the toast and also show the error layout, but only when pageIndex is 1. A failed load-more on a later page must not hide content that is already on screen. A test should check three things: a failing non-list task leaves the layout untouched, a failing list task shows the error, and an unsuccessful response shows the error on page 1 but not on page 2.